The image loader defaults hold their coroutine contexts and their placeholder, error and fallback factories as project-local wrapper types, DispatcherHolder and Callback. Elsewhere the codebase is moving onto the standard Kotlin function and coroutine types: click handlers, setters, draw callbacks and continuations now use the Kotlin interfaces directly. That leaves this defaults class out of step. Its constructor and public fields should take the Kotlin CoroutineContext and function types. Then callers that already hold those values can pass them in without adapting them, and the defaults match the rest of the loader.

ImageLoaderDefaults is an immutable holder of fourteen fields. Three are coroutine contexts (interceptor, fetcher, decoder) typed as DispatcherHolder. Three are image factories (placeholder, error, fallback) typed as Callback. The static initializer builds the shared default. It takes one callback, DefaultImageFactory.m, and by the comment reuses it for all three factories. It also takes the fetcher context from FetcherFactory.h. Nothing is wrong with the class's logic. Its types just no longer match what the rest of the project uses. Related classes such as CallbackDrawNode, InsetsBinder and ScopedStore now take Function1, call invoke rather than apply, and FlowContinuation now extends ContinuationImpl.

The smallest consistent fix is to retype the fields, the constructor parameters and the static locals. The three contexts become kotlin.coroutines.CoroutineContext and the three factories become kotlin.jvm.functions.Function1, with both imports added. I could keep the old types and adapt at the boundary, but that would leave two parallel vocabularies and extra wrappers around each value. The sibling classes already switched outright, so I'll do the same.

equals, hashCode and toString cover all fourteen fields. I need to check that they only use Object methods on these fields and don't call anything specific to Callback or DispatcherHolder. If they do, those calls need rewriting. The static block assigns DefaultImageFactory.m to a Function1 local and FetcherFactory.h to a CoroutineContext local. Those source fields must already have, or must be given, matching declared types, or this won't compile. The defaultDispatcher local stays Object, so it needs no change here. Whoever reads placeholderFactory, errorFactory or fallbackFactory must now call invoke instead of apply. Whoever passes contexts into the constructor must pass CoroutineContext values. I'll search the project for both kinds of use.

A test should build the default instance and check a few things. The three factory fields should be the same Function1 instance. The fetcher context should be the object from FetcherFactory.h. Two instances built with equal arguments should be equal and hash the same. A separate check should confirm that invoking a factory with a request produces the expected image value.